The internal recording-session interface in the modern internals package is named RecordingSession2. The "2" suffix says nothing and hints at a leftover or duplicate. It is what the recording controller, the session factory, the session runner, the session recorder, the rotating capture coordinator and the capture tests all use. We want it to carry the plain name RecordingSession, so the lifecycle code reads cleanly. Behaviour must stay unchanged.

Today RotatingCaptureCoordinator speaks in terms of RecordingSession2 in four places. The opened consumer takes that type, and the comment on its cast names it. StartedSession implements it. getStartedRecording returns it. The interface itself only describes a recording session as the coordinator sees it: isOpen, getStartMillis and the rest. The suffix carries no meaning, so I am renaming the interface to RecordingSession and updating every reference. The other option, a new interface with the old one left as a deprecated subtype, buys nothing. Everything that uses it is internal, and a second type would only keep the confusion alive.

The snag is that a public plugin API type, uk.co.pridenia.replaycore.api.plugin.RecordingSession, already has the same simple name. In this coordinator I swap the import and retype the consumer, the StartedSession implements clause, the accessor and the comment's type name. I need to check that nothing in this file also imports the api.plugin type. CaptureTest does import both. There I drop the api import and write that type fully qualified in the MethodType lookup for recordingSessionSnapshot, so the reflective handle still binds to the public type and not the internal one. RecordingController, SessionFactory, SessionRunner and SessionRecorder need the same mechanical retyping. Other files probably need it too, and the build will show me which.

No runtime behaviour changes, and the cast to StartedSession keeps the same meaning. The existing capture tests should keep passing. Of those, the one that matters most is the currentSession supplier built through the method handle, because that is where the two same-named types could be mixed up.